Several certification test classes read a view's text by casting findViewById to TextView and calling getText().toString() inline. DriverInfoActivityTest keeps its own private copy of that helper. The other classes should share it so the assertions read cleanly and the duplicate goes away.

In VehicleInfoActivityTest, reviewAndSubmitAddsTheVehicleUnderReview checks the plate number and transport certificate number by casting to TextView inline. CertificationStatusActivityTest repeats the same cast for name, ID card, plate colour and owner type. DriverInfoActivityTest already has a private static text(Activity, int) that does exactly this. I'm promoting that helper to a protected static method on CertTest, which all these tests extend. That beats adding another private copy in each class.

Here I replace the two inline casts with text(info, id). The android.widget.TextView import is then unused, so it goes. The private helper in DriverInfoActivityTest has to be deleted, because Java does not let a private static method hide the inherited protected one. Behaviour must stay identical: the helper still casts to TextView and returns a String. The existing assertEquals values stay as they are and still pin down the plate and certificate number.